When the main screen is torn down, the once-a-day warrior label request keeps running. It can finish after the activity is gone and still try to update it. That wastes work and risks touching a destroyed screen. Teardown should stop this request along with the other background work.

Right now initRequest starts a coroutine on CoroutineScope(Dispatchers.Main) that calls isSetWarriorLabelKT and then acts on is_set and label. The returned Job is thrown away. The cleanup method already cancels enterAnimation, outAnimation, mMatchUserJob and mHeartBeatJob and clears mActivityReference, but it has nothing to reach this coroutine with. So the label work outlives the activity. The existing pattern is to keep a nullable Job field per launch and cancel it in cleanup. I'll follow that with a new mWarriorLabelJob field assigned from the launch, and cancel it next to mMatchUserJob. Replacing the ad-hoc scope with a shared scope or a lifecycle scope would be a larger refactor than this fix needs.

Edge cases: initRequest returns early when isTodaySetWarrior() is false, so the job stays null, and the safe call makes cancel a no-op. Cancelling is cooperative, so the request is probably interrupted at the suspending call inside isSetWarriorLabelKT. A test should check that after cleanup the job reports cancelled and the label branch never runs.